The mob classes are full of casts that do nothing. Registry lookups for spawn biomes are cast to Biome, literal stack sizes are written as (int) (1), and the leap strength is written as (float) 0.8 instead of a float literal. This makes the spawn setup, AI task lists and drop code harder to read and review, and it invites copy-paste of the same noise into new mobs. The code should be written plainly, with no redundant casts, and the entity's behaviour, spawns and drops must stay exactly as they are.

In MCreatorChicken, init builds the spawnBiomes array from two lookups on Biome.field_185377_q by registry name, "nether_update:hollow" and "nether_update:pureplains", and casts each result to Biome. The AI setup passes (float) 0.8 to EntityAILeapAtTarget. func_146068_u builds an ItemStack of MCreatorHallowchicken.block with a size of (int) (1) and returns its item. Only the (float) cast changes a type, from double to float, and 0.8f gives that same value. Since the array is declared Biome[], the lookup on that registry probably already returns Biome, so the cast is redundant. I still need to confirm the registry's generic type, because if it is raw the code will not compile once the cast is gone.

I am dropping the casts instead of wrapping them in helpers, because the literal forms 0.8f and 1 say the same thing directly. I leave everything else alone: the spawn weight of 25, the group size of 3 to 9, the MONSTER category, the task priorities and the lookup-at-call-time behaviour of the drop. 0.8f and (float) 0.8 are the same compile-time float, and 1 and (int) (1) are the same int, so overload resolution on the ItemStack and AI constructors is unchanged.

The same cleanup belongs in the sibling mob classes: MCreatorBottomfeeder, MCreatorRamb and MCreatorTiger. There it also covers (double) arguments, (float) 1.3 eye height, and SoundEvent registry casts. A useful check is that the project builds and that a spawned chicken still appears in both biomes, leaps, and drops the hallow chicken item.